The view binding classes find their child views through an unclear helper, `f1.a_2.a`, which says nothing about what it does. Readers have to look it up before they can trust any bind method. The lookups should go through the standard viewbinding child-lookup call, so every binding reads plainly and uses one well-known dependency.

In TxtBannerBinding, bind looks up end_mask, start_mask, txt_banner_container and txt_banner_scroll one after another. Each lookup sets `id` first and then calls `f1.a_2.a(rootView, id)`. If a result is null, it breaks out of the labelled `missingId` block, and the exception after the block names that id. The helper's name tells a reader nothing. I want these calls to be `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That probably matches what `a_2.a` already does, but I should confirm it does a plain child lookup by id with no extra behaviour before I swap it.

This file uses the fully qualified name inline, like ConstraintPanelBinding and PlayListBinding. GameActionBarBinding instead imports `f1.a_2`, so I'll match whichever style each file already uses. The casts, the order of lookups, the null checks and the break-to-exception flow stay exactly as they are. The other binding classes need the same replacement, and any import of `f1.a_2` left behind should be checked for and removed. A test should bind a complete layout successfully. It should also drop one of the four IDs and check that the thrown message names that ID. A view of the wrong type should still throw ClassCastException.